The OpenTelemetry logging exporter test classes keep the shared property prefix "mule.openTelemetry.logging.exporter" in a constant named just `P`. The single-letter name is cryptic and reads badly wherever a key is built, which is in almost every assertion and property setup. It should get a descriptive name, used the same way in each test class, so the tests are easier to read and maintain. Test behaviour should not change.

In the log export test class, the prefix "mule.openTelemetry.logging.exporter" lives in a private static final `P`. It is joined to suffixes such as ".configurationFilePath" and ".use.sniffer" to set and clear system properties, in the `@AfterEach` cleanup and in tests like `appenderControl`. The same one-letter constant also appears in the logging exporter configuration and configuration file test cases. There it feeds many `getStringValue`, `getIntValue` and `getConfigurationScopes` lookups. A bare `P` makes a reader stop and look up what it stands for.

I'll rename it to `PREFIX` in all three classes together, so they stay consistent. This is a pure rename. The constant's value is unchanged, every key built from it resolves to the same string, and the system properties set and cleared are the same. I'm not switching to full literal keys at each use, because that would repeat the long prefix dozens of times and make typos more likely. A shared constant across the classes is possible too, but it would add a new dependency between test classes just for a string. No new test is needed. The existing tests should pass unchanged, and any `P` left behind would fail to compile, so nothing can be missed silently.